The database's DAO accessors are named misleadingly. userDao() returns the signature DAO, firebaseDao() returns the user DAO, and sharedDAO() doesn't follow the others' style. Anyone writing against the database has to pick accessors by return type, which invites wiring the wrong DAO. Each accessor's name should match the DAO it returns.

In SignatureDb_Impl every accessor uses the same double-checked creation under a lock on this, so each database builds exactly one instance of each DAO. The problem is only in the names. userDao() hands back SignDao, firebaseDao() hands back UserDao, and sharedDAO() returns SharedPdfDao. The abstract SignatureDb even carries a comment telling readers to pick by return type, and AppModule repeats that warning. I rename the accessors to signDao(), userDao() and sharedPdfDao(), and leave pdfFileDao() alone. I don't want to add aliases or keep the old names around, because that would keep the confusion alive.

The catch is that userDao() keeps existing but now returns a different type. Every old caller has to be found and updated, not just the places that fail to compile. That covers the abstract declarations, the AppModule providers, and the insertSignToDb helper that calls database.userDao().insert, which should now go through signDao(). Any other direct database accessor calls still need a look. The explanatory comments become unnecessary and should go. A test should check that each accessor returns the expected DAO type and keeps returning the same instance on repeated calls.